The dash bar binding base's constructor takes its binding component as an unclearly named type `jq` instead of the standard data binding component type. Subclasses and callers should use androidx's `DataBindingComponent` to match `ViewDataBinding`'s own constructor, consistent with the other binding bases.

`DashBarBindingBase` extends `ViewDataBinding`. Its protected constructor takes a `jq bindingComponent`, and that is handed straight to `super(bindingComponent, root, localFieldCount)`. Nothing about `jq` tells a reader what it is, and it does not match the parameter type the data binding library documents. Other binding bases in this package, such as `WeekChartBindingBase`, `CalendarBindingBase`, `OverviewChartBindingBase`, `RecyclerBindingBase` and `OverviewDayBindingBase`, get the same fix, so they all share one signature.

My plan is to import `androidx.databinding.DataBindingComponent` and change only the first parameter's type. The view parameters, their order and the field assignments stay as they are. Adding a second constructor overload would leave the confusing type in the public surface, so I am not doing that. Any subclass or generated caller that passes a `jq` probably has to change as well, and I still need to check for those. A compile-only check is enough here: a subclass that calls super with a `DataBindingComponent`, or with null, should build, and the views should still bind in the documented positional order.